Both newInstance factory methods in the request-type enum item class assign the new object to a local variable and then return it on the next line. The detour adds nothing and trips static-analysis warnings. I want each method to return the new object directly, with behaviour unchanged.

Right now the no-argument newInstance builds an MRequestTypeEnumItemImpl from the repository, stores it in a final local typed as MIRequestTypeEnumItem, and returns that local. The overload taking uuid and xmiid does the same with a local typed MRequestTypeEnumItemImpl, and its declared return type is MDFObjectImpl. In both cases the local is never read again. It only exists to be returned, which is the "immediately returned local variable" pattern that linters flag.

My fix is to return the constructor call directly. The declared return types already make the types work, so nothing observable changes. Callers still get a fresh instance. The Javadoc about keeping the given uuid and xmiid stays accurate. No existing test should need to change, because construction arguments and return types are the same. The sibling classes share this shape and probably need the same cleanup, but I will look at each before touching them.